The master list screen misbehaves in several small ways. After a filter is confirmed, any later refresh or load-more drops the chosen status filters, so paging no longer matches what the user picked. Switching between the recommended and favourites tabs can leave stale rows on screen while the new data loads. If a load-more request fails, the page number is still advanced, so the next attempt skips a page. The "我要抢单" button can also stay hidden when it should be offered. The list should stay consistent with the user's filters and tab, and the button should appear when grabbing is allowed.

Right now the refresh path builds the request with statusCode and statusCode2 and then clears both fields right after it. That clearing exists only because the filter-confirm handler under dialog_delete_sure builds the codes with +=, so it needs them to start empty. The side effect is that the filter survives exactly one request: the next pull-to-refresh or load-more goes out with empty codes. I'll move the clearing into the confirm handler, just before the loop over list1, and stop touching the fields in the refresh path. That way the codes persist across refreshes and pages and are rebuilt only when the user confirms a new selection. I still need to look at whether the reset path clears them, because with this change it becomes the only other place that does.

When the user switches between the recommended and favourites tabs, list is cleared but the adapter is never told, so old rows stay visible until the response arrives. I'll call masterdapter.notifyDataSetChanged() right after each list.clear() in those two branches. In error(), load-more has probably already bumped page, so a failed request leaves it one ahead. I'll decrement it when isLoadMore is set. That assumes isLoadMore still holds the state of the failed request at that point, which I should confirm.

In the branch that sets the "我要抢单" text and the yellow background, order_publish keeps whatever visibility an earlier branch left it with, so I'll make it VISIBLE explicitly. Tests should check three things: a confirmed filter is still sent on a second refresh and on load-more; a failed load-more retries the same page; and a tab switch empties the visible list right away.